The score-update calls in the game scoring screen pass the HTTP method to the request helper as a bare integer, 1. Six code paths do this, each with a league branch and a non-league branch. A reader has to know Volley's internal numbering to tell that these are POST requests, and nothing ties the value to the library. I'd like each of these calls to state plainly that it sends a POST through Volley's own method constants. The intent should be obvious and should stay tied to the library. What the calls send and where they send it must not change.

Right now every score submission in GameScoringActivity ends the same way. It builds a params map and a "please wait" message, then picks an endpoint based on eventMethod. If eventMethod matches the league string, ignoring case, the call goes to Config.championScoreEdit_url; otherwise it goes to Config.updateScore_url. It then builds an AsyncVolleyRequest with the message, the activity as context and as listener, the params, RESULT_UPDATE_SCORE, the literal 1, and false, and runs execute. Six places in the file follow this pattern, so there are twelve call sites carrying the same magic number.

The problem is readability, not behaviour. The 1 sits in the method slot. In Volley's Request.Method, POST has the value 1, so these calls are already POST. Nothing at the call site says so, though. A maintainer could read 1 as a retry count, a flag, or some app-specific code. I'm inferring that AsyncVolleyRequest hands this integer to a Volley request as the method. I should open that class and confirm the parameter really is an HTTP method and isn't remapped into something else before I swap in the constant.

I see three options. I could add a local constant in this activity, I could add a new overload or enum to AsyncVolleyRequest, or I could use com.android.volley.Request.Method.POST directly. A local constant would repeat something Volley already defines. Changing the helper's signature would touch other files and every other caller for no benefit. Using Volley's constant costs one import and makes each call read correctly. The helper's signature stays as it is, so nothing else has to change. Request.Method.POST is a compile-time int constant, so it type-checks against the existing parameter.

As for edge cases, there are none at runtime, because the value passed stays 1. The only real risk is a mistake while editing twelve near-identical lines: leaving a stray 1 behind, or accidentally swapping an endpoint between the league and non-league branches. I'll keep the league check and both URL choices exactly as they are, and touch only the method argument. The Volley import has to go in alongside the other imports, and I should make sure no other class named Request is already imported in this file, which would cause a clash. Other activities in the project probably make the same kind of literal-method calls. I'll leave those for a separate pass and keep this change limited to this file.

Nothing else needs to change. The connectivity check and the toast in the else branch stay the same. The message and params stay the same, and so do the result code RESULT_UPDATE_SCORE and the trailing false.

For tests, the useful thing to pin down is that each score-update path still issues a POST to the right endpoint. For a league event, the request should go to championScoreEdit_url; for any other event, it should go to updateScore_url. Both should use method value Request.Method.POST and carry the same params as before. A test that captures the request AsyncVolleyRequest builds, or a mocked request queue, could assert the method and URL for both branches in each of the six flows. A compile check plus that assertion is enough, since the runtime value is unchanged.